The link-string test in SignTest probably passes even if createLinkString stops sorting keys, because its three keys may already come out of the map in alphabetical order. Signatures depend on sorted order, so the test should fail whenever sorting breaks.

The test fills a map with productName, amount and orderId. It then checks two things. With the third argument false, createLinkString should give "amount=100&orderId=A1&productName=金币 x&y". With it true, the value should come out URL-encoded as "%E9%87%91%E5%B8%81+x%26y". The second argument, true in both calls, probably asks for sorted keys. With only three keys, a HashMap's iteration order can happen to match alphabetical order. If so, the assertions hold whether or not sorting runs, and they prove nothing about it. That matters because the new PaymentTest checks signatures by MD5-hashing createLinkString(values, true, false) plus the key. It relies on the ordering being real.

I'll add a fourth key, "subject", whose presence probably makes this HashMap iterate out of order. I'll leave its value as a plain "s" so it adds no encoding edge case. Both expected strings then end with "&subject=s". The tricky values that are already there stay as they are: the space and the ampersand in productName, and the CJK characters.